When loading a child order's route events fails, the error goes nowhere. The subscription has no error handling, so RxJava treats the failure as unhandled instead of letting the app carry on. Failed requests should be logged and otherwise ignored, with no callback.

Right now childOrderRouteResponse builds the chain with rxSchedulerHelper and handleResult, then subscribes with only a consumer for success. With RxJava, a subscribe that has no error consumer sends any error to the global error handler as an unhandled-error exception. That could be a network failure, or an error raised by handleResult when the result is unwrapped. Unless a plugin handler is installed, that probably crashes the app. The method's doc comment already says the callback is never called on failure, so silence toward the caller is intended. The crash is not.

The smallest fix is to pass Throwable::printStackTrace as the error consumer. The success path stays the same, and the failure gets logged. I could add an error method to GetChildOrderRoute, but that widens the interface and forces every implementer to change, which goes beyond what's needed. I'll update the doc comment to say errors are only logged. A test should check two things: an error from the source does not reach the global error handler, and childOrderRoutes is not invoked.